The job scheduling code calls Android framework APIs with bare literals: the service name "jobscheduler" and a network type of 1. Elsewhere in the project, preference modes and activity result codes are also plain numbers. A reader cannot tell what these values mean without looking them up. They should be replaced by the platform's named constants, with no change in behavior.

In this class, isJobPending and scheduleUpdateJob both look up the JobScheduler with getSystemService("jobscheduler"). scheduleUpdateJob also passes a literal 1 to setRequiredNetworkType. The string matches Context.JOB_SCHEDULER_SERVICE and 1 is JobInfo.NETWORK_TYPE_ANY, so I can swap in those constants and keep the same values. A reader then sees at once that the job needs any network connection. I am not changing the job id, the periodic interval handling or the comparison of pending job ids. This is only a readability pass.

The same cleanup goes across the project. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, and setResult(-1, ...) becomes Activity.RESULT_OK, which makes the comment about -1 unneeded. Files that lack the Context or Activity imports need them added. No dedicated test is needed, but existing behavior should hold. The update job should still schedule and be detected as pending, and the stored settings should still read the same as before.